The add-member presenter used for building a group or call member list no longer builds against the rest of the app. Several services and helpers it relies on have been reorganised elsewhere. This includes the contacts store lookup, the profile lookup and save calls, the member adapter's count, the search object's key, and the alert adapter's list-type enum. Until the presenter uses the current APIs, the module will not compile. Searching for users, adding members and picking among a contact's numbers should behave exactly as before, so users notice nothing.

Right now the presenter reaches into several places that have moved. When a nickname or number search comes back with a profile, it gets the contacts store through NotificationHelper.getInstance().getContactsStore(). It then checks getContactByNumber(finalNumber ?: title) and shows the blocked-number message when a match is found. In the two places that turn a search result or item into a local profile, it looks up the existing profile through BaseZangiFragment.getServiceHandler().findProfile. It writes a changed name back through getServiceHandler().addProfile. Yet in the same blocks it already saves new contacts through ZangiEngine.getInstance().getProfileManager().saveContact. So profile handling is split across two entry points.

The cause is a wider refactor of the surrounding code. NotificationHelper is being narrowed: other code now goes through getNetworkService, getContactService and muteService instead of the older accessors. The contacts store lookup this presenter needs probably lives on ContactsSyncService now, so I'll hold that as the store and keep the getContactByNumber call unchanged. For profiles, the obvious choice is the ZangiEngine profile manager, since the presenter already calls saveContact on it. Routing findProfile and addProfile there too puts all profile access on one path. I could instead keep a fragment-level service handler alive just for this presenter, but a ViewModel reaching into a fragment's static handler is the wrong direction. That route probably no longer carries these methods after the refactor.

The remaining breaks are API-shape changes. HorizontalMembersAdapter now exposes itemCount instead of getCount(), which suggests it is a RecyclerView adapter now. setMaxLines should read memberAdapter?.itemCount, still falling back to 0 when the adapter is null. ProfileSearchObject's search key is now a Kotlin-style property, so buildSearchJson assigns searchKey directly. It still nulls profileBean and serialises through UiHelper.toJson. The enum on AledtDialogAdapter is now ListType rather than ContactType, and ZANGI_CONTACTS keeps its name. The multi-number chooser otherwise stays the same: it still builds the adapter from the context reference and contact and sets the choose_number title.

On edge cases, none of the control flow should move. The body[0].profileInfo null check still runs before body.size > 0. I'm leaving that ordering alone rather than mixing a behavioural fix into an API migration. In both profile-building paths, a missing profile2 still leads to setState(2) and saveContact. A name difference still leads to setState(2) and addProfile, and a stored null image is still normalised to "". The profile manager's findProfile has to return null for unknown numbers the way the old handler did, or these branches flip. That needs a look in the manager's implementation.

Beyond this file, I need to drop the NotificationHelper import here, since nothing else in the presenter uses it, and add the ContactsSyncService import. I should check whether BaseZangiFragment is still referenced elsewhere in the presenter before touching that import. Other callers of getContactsStore, getServiceHandler, getCount, setSearchKey or AledtDialogAdapter.ContactType across the project need the same treatment. Those belong to the broader refactor.

For testing, the main thing is that the module compiles. Behaviourally, a test should pin down a few things. A search returning a number already in the contacts store still produces the blocked-number path. An unknown number creates a profile with state 2 through saveContact. A changed first or last name triggers addProfile on the profile manager. The member strip's max lines tracks the adapter's item count. A contact with more than one number still opens the chooser dialog.